The ip whitelist and the "appId required" settings on the encrypt and decrypt annotations are not enforced: a request from any address, or a sealed request with a blank appId, goes through as normal. When decryption or signature checks fail, the exception escapes to the servlet container and the caller gets a generic error instead of an answer it can read. These settings should take effect on both paths, and the application should be able to turn any refusal into its own response body with a specific code. The web tests should show all of this, plus the enhancer token being used as the key.

Right now `SecurityApiManage` runs the enhancer, encrypts and writes the result, and on the decrypt side it only refuses a body that cannot be parsed or whose signature is wrong. It never reads `ips` on `@EncryptApi` or `@DecryptApi`, and it never reads `varifyAppId`, so those settings do nothing. Decrypt failures are thrown as `ApiSecurityDecodeException` and Spring wraps it. That is why the current web test has to catch a `ServletException` and dig the error code out of its cause. No client would parse its errors that way.

I am adding two error codes, one for an address outside the whitelist and one for a blank appId. On the encrypt path, the ip check belongs after `enhancer.enhance`, because the appId is only known by then. The allowed list comes from the annotation and from `enhancer.handlerIps(appId, true)`. On the decrypt path, the blank-appId check goes right after the body is parsed and before anything that depends on the appId. I also need a way for the application to answer these failures. `SecurityApiAdvice` is already the controller advice, so it is the natural place for exception handlers. It takes an optional `IErrorHandler`, and when none is configured the exception goes back to Spring as it does now. I prefer this to a fixed JSON error shape inside the library, because applications differ in how their error bodies look. The example application implements the handler and returns `{code, msg}`.

This test file has to change for two reasons. Once the example answers errors, the old forged-signature check can no longer expect a `ServletException`, so it becomes a check on the `{code, msg}` body. It moves into a test about refused requests, next to a non-JSON body that must give `DECRYPT_ERROR`. The tests also need endpoints that use the new settings. I am adding `/guarded`, which has `@EncryptApi` with a salt and `ips = "127.0.0.1"` but no key. I am also adding `/strict`, which has `@DecryptApi` with `varifyAppId = true` and the same whitelist. MockMvc probably reports 127.0.0.1 as the remote address by default, so a request post-processor that sets 10.0.0.1 gives the "elsewhere" case for both paths.

The test's `TestApi` will itself implement `IApiSecurityEnhancer`. When the `@EncryptApi` key is empty it sets the token to "token-1", which lets one test show that the token acts as the key: the data from `/guarded` must open with "token-1". I need to confirm that only this test bean registers as the enhancer, so it does not replace another enhancer the tests rely on. Because the condition is an empty key, `/hello` and `/text` keep their explicit key and are not affected.

While I am here, I will tidy the helpers. The test's own `ObjectMapper` goes in favour of `IApiSecurityEnhancer.objectMapper`, so both sides serialise the same way. `sign` always uses `KEY`. `seal` returns a ready POST builder and has an overload that takes a forged sign. A small `assertError` compares the whole body against the code and message from the enum. That comparison assumes the exception message equals the enum's message, which I should check in the exception constructors.

The tests should pin down several things. A whitelisted GET to `/guarded` returns code 200, and the same GET from 10.0.0.1 gets the ip error. A correctly sealed POST to `/strict` echoes the plain body, and from 10.0.0.1 it is refused. A blank appId on `/strict` gets the appId error. The forged sign and the non-JSON body each get their own code rather than a servlet failure.